In the hardware-sensor launch dialog, the refresh action re-enumerates sensors on a background thread. That thread rebuilds the Swing tree, enables and disables buttons and updates the tools panel, so it touches Swing components off the event thread. If the rebuild throws, launch, refresh and cancel stay disabled and the user is stuck with a dialog they cannot use or close. The UI work in a refresh should run in a way that is safe for Swing. If sensor enumeration fails, the buttons must still come back.

Right now refreshSensors disables the buttons, puts a progress placeholder into channelScrollPane, and then starts a plain Thread. That thread calls rebuildTree, enables launchButton, calls checkImmediateStart, enables refreshButton and cancelButton, and reads sensorTree's last selected path component to update the tools panel. All of this is Swing component work done off the event dispatch thread, which Swing does not allow. Nothing guards the rebuild either, so an exception from rebuildTree skips every setEnabled(true) and leaves the dialog frozen.

I'll swap the Thread for SwingUtilities.invokeLater. The work is then queued behind the current event, so the placeholder the method just installed still gets a chance to paint before the rebuild starts. A SwingWorker that enumerates off-thread and builds the tree in done() would keep the UI more responsive. But rebuildTree mixes enumeration with tree construction, so I'd have to pull those apart first, and I'm keeping this fix narrow. The downside is that a slow enumeration now blocks the event thread while it runs. I'll wrap rebuildTree in try/finally so that launch enabling, checkImmediateStart and the refresh/cancel enabling always run. The order inside stays as it is: checkImmediateStart must come after launch is enabled so that an immediate start with no sensors can turn it off again. If rebuildTree fails, sensorTree may never have been assigned, so the selection lookup needs a null check before it calls getLastSelectedPathComponent.

A test should show three things. After a refresh, the buttons come back enabled even when rebuildTree throws. All component access happens on the EDT. And an empty sensor list under immediate start still leaves launch disabled.